The composable lambdas in the category action content call the composer with an outdated convention. They pass the force bit before the should-run flag, and they close a replace group with the generic endGroup(false). These call sites should follow the composer's current API, matching the other composables in the project, so the skip logic and group pairing stay consistent and correct.

Both lambdas in CategoryActionContent compute shouldRun from the changed mask, using (changed & 3) != 2, and a force bit from changed & 1. They then call shouldExecute(force, shouldRun) on ComposerImpl. The composer now expects the boolean first and the force int second, so the arguments have to swap. In the title lambda, the branch without save opens startReplaceGroup(-1745553340) and immediately closes it with endGroup(false). That should become endReplaceGroup, so the open and close calls match as a replace-group pair.

I am changing only the call shapes, not the logic. The masks, the group key, the green/okDisabledColor choice and the emphasized/regular font weight all stay as they are. The same migration runs through SaveLabelContent, TourCategoryTitle, CountryCodeItem and the renderers. Those also rename needsExecution, beginReplaceGroup and similar calls, so the rest of the project probably needs a sweep for any leftover old-style calls. A test should confirm two things. First, a skip-eligible recomposition, meaning changed & 3 == 2 with the force bit clear, really skips. Second, toggling save swaps the group without an unbalanced-group error.